The shared field that CommunicationView subclasses use to hold their outgoing request parameters is called `userId`. It holds no user identifier. It holds a whole query string such as "tc_mfuncno=31000&tc_sfuncno=16&field=…". The misleading name makes the market list, chart, fund search and margin repay screens hard to read and invites misuse. The field should be renamed so that its name says it is the request query string, with no change in behaviour.

In MarketListPanel, `userId` is where the outgoing request is kept. The constructor fills it from the first PageIntent label with the leading character removed. `applyFieldList` runs it through `ResponseParser.setParam` to set the "field" list. The query handler either takes the caller's string (for mode 5 with a non-empty string, and for other modes) or builds a 31000/16 query from sector and sector code. Nothing in this class treats the value as a user identity, so the name is simply wrong. The same is true in TimeShareHistoryView, StockChartInfoView, FundCodeQuery, FundSearchEditorListener and MarginRepayView, where it is read with `setParam`, `getParam` or `substringAfter`.

The field is inherited from CommunicationView, so I have to rename it at its declaration. Every subclass and outside writer, such as the editor listener that sets `queryPanel.userId`, has to change at the same moment or the build breaks. I'm choosing `requestQuery` over a local alias or a getter/setter pair. An alias would leave two names for one piece of state, and the code already assigns the field directly everywhere. Comments that name the old field, such as the ones in StockChartInfoView and MarginRepayView, should be updated too. I still need to search for any other file that touches `userId` on a view, and check that no real user-id field is caught by the rename.

This is a pure rename. The strings, mode values and `startLoading` calls stay the same. A test should pin down that the request built by MarketListPanel in mode 5 with an empty string still contains the sector and sectorcode parameters. It should also check that `applyFieldList` still produces the same "field" value.